The callback and state parameter names on the chat input composables are inconsistent and unclear. For example, setText, removeAttachment, isShowing, numPendingAttachments and onAttachments don't follow the usual Compose on-event naming. Rename them so call sites read clearly and consistently, with no change in behavior.

ActiveChatInputBar passes lambdas to the text-field composable under the names setText and removeAttachment. It passes state and a callback to BottomSheetMenu under isShowing, numPendingAttachments and onAttachments. The lambdas themselves are fine: one updates text and fires sendTypingEvent, one removes an attachment by index, and one appends the picked URIs without a duplicate check. The names are the problem. They mix imperative verbs with on-prefixed events, and "onAttachments" doesn't say what happened. I'll rename them to onValueChange, onIndexRemoved, isActionMenuVisible, currentAttachmentsSize and onAttachmentsUpdated, and leave the bodies exactly as they are.

Because this is a pure rename of named arguments, the real work is in the parameter declarations of the two callee composables. Any other callers probably need the same update, and I still need to check for those. Behavior stays the same, so existing UI tests should pass untouched. A test that is worth keeping pins down three things: typing still fires the typing event, removing by index drops the right attachment, and picked files are appended to the pending list.